When the Wiki channel's Wifi authorization fails because the auth code is too short, the SDK shows the "Wifi授权失败" toast, but the game's login listener is never called. The game is left waiting forever. It should get a failure, code 1000, so it can move on.

Right now the short-auth-code path in the Wiki adapter shows the "Wifi授权失败" toast and stops there. It calls neither the success nor the failure callback on the listener the game passed in. The current test even pins that silence down by asserting that both successes and failures stay empty. A game that waits on its listener therefore hangs. This is probably the same gap that other adapters have when a server reply breaks, and those are being closed alongside this one, mostly in pay, with 1000 for login failures.

I'll keep the toast, because users still need to see why nothing happened. The fix is to also report failure code 1000 to the listener on that path, matching the code other login failures report. The test should check that the toast appears, that there are no successes, and that failures holds exactly 1000, once, so a second callback would be caught. The test gets renamed to say what it now expects.